The panel tests that check scene editing each repeat the same boilerplate. Each one opens a control panel with the scene-editing extras ("dev_info", "pattern", "isEditPattern"), then digs the recorded keys out of the "airConFuncs" result to look up their funcCode. HeatingPanelsTest has its own private helper for this, and CentralAirPanelsTest builds a Bundle inline. This shared setup and check should live in one place, so future panel tests can reuse it instead of copying it again.

Today HeatingPanelsTest has a private `editing` method that builds an Intent with "dev_info", "pattern" and "isEditPattern" set to true, then drives the activity through Robolectric's buildActivity(...).setup(). CentralAirPanelsTest does the same with a hand-built Bundle. Both tests also cast the result intent's "airConFuncs" extra to an ArrayList of AssFuncScene, take the first entry's funcId and ask DBManager for its funcCode. That unchecked cast sits in two places, each with its own @SuppressWarnings. BusPanels already holds the package's shared panel helpers, such as the check that a class is a control PanelActivity. It is the natural home for the opening and the result lookup. I would rather do that than keep one test's private method and make the other depend on it.

I'll add a package-private `editing(cls, dev, scene)` that uses the Intent-extras form, which should give the panel the same extras as the Bundle form. I'll also add `recordedKey(panel)`, which returns the funcCode of the first recorded key and keeps the unchecked-cast suppression in one spot. It only looks at index 0 and does not guard against a missing extra or an empty list. That is acceptable in a test helper, because a failure would show up as a test error. BusPanels needs imports for AssFuncScene, SceneInfo and ArrayList. Both tests drop their now-unused imports, and their assertions stay the same: funcCode 7 and PATTERN_RESULT_CODE.